In check mode, a single-choice exercise can show the selected answer letter while marking it right or wrong against a different answer: the stored user answer on the question bean. Correctness should be judged from the same answer that is displayed, so the feedback matches what the user sees.

In the check-mode branch of SingleDoExerciseFragment, the label tvansw22 and choiceId both come from the first entry of getListChoiceAnswer(). The RIGHT/ERROR decision for temAnswerResultMode instead compares questionListBean.getUserAnswer().get(0) with the first standard answer. If those two sources disagree, the label shows one choice and the result mode reflects another. That can happen, for example, if the bean's user answer is stale or not yet synced with the current selection. The existing comment even says the two come from different sources.

The simplest fix is to compare getListChoiceAnswer().get(0) against getStandardAnswer().get(0), so the displayed letter and the correctness decision share one source. I'm not rewriting the bean's user answer here, since other code may rely on it; that still needs a look. The comparison remains an equals on string values, as before. A test should pin down the case where the bean's stored user answer differs from the list choice: the mode must follow the choice shown in the label.